In the layout change listener, the adapter is held in a local variable called dialectAdapter. It is a WordListAdapter that has nothing to do with dialects, so the name misleads readers. The code should use the adapter directly or give it an accurate name, and behaviour must stay exactly the same.

On each layout change the listener works out a span count from gridLayoutManager. It uses 1 when there is no manager and clamps the result to at least 1. It then copies this.adapter into a local named dialectAdapter, a name that is unclear and does not describe a WordListAdapter. If the span count differs from displayMode, it stores the new value and calls notifyDataSetChanged. The local variable adds nothing here. There are only three references, there is no lock, and nothing is reassigned, so I will use this.adapter directly instead of choosing a new name.

The same misleading local also appears in the word fragment, where the WordDetailAdapter blocks are synchronized on it. There a local is still useful because createAdapter() is called and its result is both locked on and written, so I will only rename it to adapter. Behaviour stays the same in every case: the listener still refreshes only when displayMode differs. A test should pin down that a change in span count triggers exactly one notify and an unchanged count triggers none.